Search fragments such as SearchAllFrgment decide which event-bus messages to handle by comparing against bare numbers like 28. Nobody can tell what 28 means or find every sender and receiver of it, and a typo breaks a feature without warning. The event codes should be referred to by meaningful shared names.

In SearchAllFrgment, receiveEvent switches on event.getCode(). For `case 28` it casts the payload to a String, stores it in keyWord and calls setSearch, which starts the "search all" request. Nothing ties 28 to the code the search page posts except that both use the same literal. Other fragments handle the same kinds of events with literals too: SeatchOtherFragment also checks 28, and other screens use codes such as 41, 47, 49 and 60. I am moving all of them to named fields on the shared event-constant class so each code has a single definition.

Here I use EvenConstant.SEARCHVALUE in the switch and add its import. Because it is a case label, SEARCHVALUE has to be a compile-time constant, meaning a static final int with a literal value. It also has to stay numerically 28. Any sender that still posts the raw 28, which I probably still need to check for, must keep arriving at this case. A test should post a keyword event with SEARCHVALUE and confirm that setSearch receives the payload string.